Growth records are currently stored as bare JSON, with nothing that says which baby a record belongs to. Because of this, one baby's growth data cannot be cleared on its own, for example when that baby is removed. Records should carry their baby so one baby's records can be dropped, and there should also be a way to wipe all growth records, for example on logout.

Today the growth table has only an autoincrement id and a data TEXT column. objectToContentValues serializes the whole object to JSON and nothing else. Removing one baby's records would mean loading every row, parsing it and filtering, because the baby id exists only inside the JSON blob. I'll add a bid LONG column to the schema and fill it from GrowthData.getBid() when writing. I store 0 when the bid is null so the column is never empty. Then deleteByBid can be a plain "bid=?" delete, and deleteAll can use the base helper. Both are synchronized, like the other DAO methods. This matches what I'm doing to the activity, message and story-tip tables.

One edge case: the cast to GrowthData fails if anything else is ever passed in. The bigger issue is that existing installs already have the old table without the bid column. Someone needs to check how the database version and upgrade path rebuild this table. Tests should confirm that deleteByBid removes only rows with a matching bid, and that a null bid is stored as 0.